The geozone check response model is named `CheckGeozoneResponse`. That casing breaks the camel-case convention the other models follow. It should read `CheckGeoZoneResponse` everywhere it is used: the API service, the repository interface and its implementation. The build must keep compiling and the geozone check must behave exactly as before.

Right now `AddressRepositoryImpl.checkGeozone` takes `lat` and `lng` and returns `Deferred<Response<CheckGeozoneResponse>>`. It gets that value from `apiService.checkGeozone`, which declares the same type, and `AddressRepository` declares it too. The need is purely a naming fix. The model class gets renamed to `CheckGeoZoneResponse`, and every import and signature that names it has to follow, or the build breaks. In this file that means the import and the return type of `checkGeozone`. The Locale.US five-place formatting of the coordinates stays as it is.

I am keeping the method names `checkGeozone` unchanged on purpose. Renaming them would pull in every caller for no functional gain, and the task only concerns the type. The model file itself, and any view model or fragment that references the old class name, probably need updating too, so I will search the project for `CheckGeozoneResponse`. This is a compile-time check: a successful build, plus the existing geozone tests still passing, is enough to pin it down.